Several screens in the magazine and frame-list parts of the app still carry casts that do nothing: casting values that are already int to int, a float that is already a float, and the result of a generic list lookup. They make the layout code harder to read and bring up redundant-cast warnings. I want these removed across the magazine activity, the style-frame list activity and the frame adapter, with every computed size, margin and point list staying exactly as it is now.

In the magazine activity, the save layer's height divides a float-cast `witdhScreen` by `(float) ratio`. The title layer wraps `witdhScreen * 175/1080` in an `(int)` even though that expression is pure integer math. The custom layout also casts `CalulatorMagazine.createListOne(...).get(0)` to `List<Point>`. The same pattern appears elsewhere. `display.getWidth()` and `getHeight()` are cast to int in the list activity. The adapter wraps `sizex / 8` and `sizex / 13` in `(int)`. I plan to drop only the casts that change nothing. I keep the `(float) witdhScreen` so the division stays floating point, and I leave the `(int)` casts on the fractional expressions like `witdhScreen * 0.02` and the `*0.6` icon sizes, because those are needed.

Each removal is only harmless if the underlying type matches, so I still need to check a few declarations. `ratio` must already be a float. If it were a double, removing `(float)` would slightly change the division. If it were an int, other code that divides by it would already be doing integer math. `createListOne` probably returns a list whose elements are already `List<Point>`, and I must confirm that before dropping that cast. `sizex`, `witdhScreen` and the display getters need to be int. A check should pin the outputs to the values in the comments: 175 px at 1080 wide and 116 at 720, a title of 189 at 1080 for the 960:168 ratio, and a badge of 26 px with top 26 and left 16 for `sizex` 208.